When the course video player goes full screen, the lesson-evaluation panel ("上课评价") stays visible and covers the playback. It should disappear while the player is full screen. On leaving full screen it should come back, but only if it was showing before and the user has not closed it.

VideoEvaluateView has no notion of full screen today. It shows or hides itself through slideOut, the close button and its own mUserHidden state, and nothing else decides its visibility. The player's full-screen toggle probably needs two entry points on the view: one that hides it and one that restores it. Restoring it blindly to VISIBLE would be wrong. It would make a panel appear that was never showing, or one the user dismissed. So on entering full screen I record whether the view was VISIBLE in a new mHiddenByFullScreen flag, and I hide it only in that case. On exit I make it visible again only if that flag is set and mUserHidden is false, then clear the flag.

Edge cases:
- A second enter while already hidden would record false and lose the restore. The exit path does not cope with that, so callers should pair the calls.
- I set visibility directly instead of calling slideOut, so the restore is instant and no animation side effects or submit logic (mShouldSubmit) get triggered.

The player's full-screen callbacks need to call these methods; that wiring still needs a look. Tests should cover:
- visible → enter → exit ends visible;
- gone → enter → exit stays gone;
- the user closes the panel while in full screen → exit keeps it hidden.